Tapping the download button on a reception in the document list does not work when the reception's prescription is PIN-locked and the list starts with a date header. The download dialog should open and the papers should actually download, as they do for other receptions. Users with protected prescriptions cannot get their documents today, and nothing in the tests catches this. The fix needs a regression test that drives the whole flow from the list through to a completed download.

The fragment's showDocumentTypeDialog takes items?.first() and casts it to DocumentItem.Item. When the list begins with a date header, that first entry is not an Item, so the cast fails instead of giving a document type. The flow also seems to depend on view-model values that are mapped LiveData, probably invalidPapers, downloadablePapers and validPapers. Mapped LiveData only computes while something observes it. selectDocument and the download read those values directly, so they probably see null or stale data and the download stalls quietly.

I'll change the type lookup to skip headers by filtering for DocumentItem.Item and taking firstOrNull. That keeps the current rule that a null list shows no dialog, and an all-header list now shows none either instead of crashing. For the mapped values, I'll attach empty observers on viewLifecycleOwner next to the existing observers. That is simpler than turning them into eagerly computed fields in the view model, and it keeps them alive only while the list is on screen. A short comment should explain why the empty observers exist, so nobody removes them as dead code.

The test launches the list through DocumentNavigator with a seeded refresh token and granted storage permissions. It clicks btnDownload at adapter position 3, which should be the 2026/11/10 reception behind its date header. It should check two things: that the "paperDownload" dialog fragment appeared at some point, latched while waiting because it may be dismissed quickly, and that papersAfterDownload ends up non-null. The test needs PermissionRequester.STORAGE_PERMISSIONS imported.